The ad composables and the ad UI state types use different names for the same things. One name is used for the ad object, the list scroll state, the item key and the small-headline flag in one place, and a different name elsewhere. This file still passes arguments under the old names, so it no longer lines up with the renamed signatures of the headline, native-ad and Adnami ad views. The call sites here should use the unified names so the module compiles and reads consistently. Behaviour must not change.

This file builds the ad content for each state. It calls AdHeadlineView with isSmallAd. It calls AdnamiAdView with adnamiAdState and scrollState. Both MidscrollAdView and TakeoverAdViewImpl call NativeAdView with nativeAd, key and scrollState. Elsewhere the naming is being unified. The Midscroll and Banner states now expose key, offset, imageOffset, isLoading, onSuccessfullyLoaded, adListener and request. AdnamiAdView now reads its state through a parameter named adnamiUiState and uses isLiveBlogAd as a property. The callees now probably take ad, lazyListItemKey, lazyListState, isNativeAd and adnamiUiState, and the old named arguments in this file would stop compiling.

I only rename the named arguments. The values stay the same. The headline flag is still computed as Midscroll or Takeover. The local scrollState is still passed through, now as lazyListState. I keep the local variable names and the existing comment about the small headline. The comment still describes the intent even though the flag is now called isNativeAd. I could rename the locals too, but that widens the change for no gain. AdnamiAdView is still only called when adnamiAd is non-null, as before.

I need to check that AdHeadlineView and NativeAdView really take these parameter names, and that nothing else still calls them with the old ones. A compile of the module is the main check. Beyond that, a UI or screenshot test should show that Midscroll and Takeover still get the small headline and that the Adnami path renders the same as before. A rename like this should not change any rendering.